The helper that recolours named paths inside vector drawables is still called BrushColorHelper. That name says nothing about what the class actually does, and it does not match the *Utils naming used across the utils package. The class should be known by a name that describes vector-drawable path tinting. Every caller should be moved over, including the wallpaper adapter's official/download badge code and the Javadoc that mentions the helper. Callers must keep producing the same tinted badges and icons. Without a consistent name, the helper is hard to find, and new code tends to copy the outdated name.

In this adapter, updateOfficialLabel makes applyFlag visible and then tints the badge image. It does this by calling BrushColorHelper.updatePathFillColor with the activity, the ImageView, a drawable resource, the path name "official_path" and a resolved color. Which drawable it uses depends on the item. If the item has an update and its category is not 13, it uses ic_flag_update_water_fall_cute_setting. If it is downloaded, downloading or an inner resource, the image is hidden. Otherwise it uses ic_flag_download_fall_cute_setting. In the outer else branch it picks label_res_download, label_res_download_big_new or label_res_download_big based on whether the device is overseas and whether it runs the system ROM 15 version. The Javadoc also names BrushColorHelper as the only consumer of the activity parameter.

The trouble is only the name. BrushColorHelper is the odd one out next to the *Utils classes, and the helper works on vector drawable paths. VectorDrawableUtils describes that job. I am renaming rather than adding a forwarding alias, because an alias would keep both names around and invite new uses of the old one. The method names updatePathFillColor, updatePathFillColorForSrc and updateDynamicIconColor, and their argument lists, stay exactly the same. Behaviour should not move at all.

The same sweep reaches other callers: the combination adapter, the membership coupon fragment, InterfaceColorLayout and SearchRecommendView. Several of those files also move to other renamed helpers, such as ResListUtils and SharedPrefUtils. ReflectionUnit reaches VivoPayManager through its fully qualified com.evmerel.theme.payment.utils name. In this file the work is limited to the import, the three call sites and the Javadoc reference. The branch logic, the drawable choices and the "official_path" name stay untouched. Before I finish, I still need a project-wide search for any leftover reference to BrushColorHelper, including in strings or reflection.

A test should pin down that each branch still tints the expected drawable. The update-flag case with a category other than 13 should get the update drawable. Downloaded, downloading or inner items should leave the image GONE. The default case should get the download drawable. In the outer case, the overseas and ROM 15 choices should pick the right label. Mainly, the build has to compile with no remaining references to the old class.